The request-encoding class no longer builds. The types it reads from have been renamed and moved into the o package: the document record, its group nodes, the per-item flag entries, and the item-group state counters. The encoder still refers to the old names, accessors and fields, and uses a byte wrapper that is no longer suitable. Please bring it in line with the current model so it compiles again. The encoded output must not change: the same keys, the same ordering, the same omission of a null docType, and the same byte payload handling.

Today the encoder casts each request's document to Document and walks getNamespaces(), whose elements are Group. For each group it copies group.attributes into a LinkedHashMap, casts each value to Flag and stores getValue(). Later it walks document.requestInfo by key set and fetches each value with get. It stores docType only when getDocType() is non-null, calling that getter twice. It also mixes ItemGroup.counter into ItemGroup.state and Document.counter into Document.state, and wraps raw bytes with ByteWrapper.wrap before a reflective call. All of those names are now out of date. The record type is PackageRecord, with getNodes() returning GroupNode, details, getLabel(), and the stateIndex/stateSeed counters. Item values are ItemEntry with isSet(). The group map is entries, and the item-group counters are stateIndex and stateSeed.

The cause is a rename elsewhere that left this file behind. I don't want to change behaviour, only the references. I'll import GroupNode, ItemEntry, ItemGroup and PackageRecord from o and swap each use one for one. That includes the dead branch that iterates getNodes() and then throws NullPointerException, and the ClassCastException comment, which should now name PackageRecord. The docType comment needs to name getLabel(). Both label calls stay, because the comment notes that the two calls have to agree.

For the byte payload I'll use java.nio.ByteBuffer.wrap. It already returns something Comparable, so the local type and the reflective call stay as they are. The only other option the code suggests is bringing back a custom wrapper type, and nothing seems to need one. One thing to keep in mind is that ByteBuffer.wrap shares the array rather than copying it. Its equality and ordering depend on the remaining content and position. Nothing here mutates bs after the wrap, so that should be fine, but I'll check that the consumer doesn't rely on something a shared view would break.

Access is the next problem. This class sits outside o, so everything it touches has to be public. In PackageRecord that means stateIndex, stateSeed and details, which are package-private right now and need to become public. ItemGroup.stateIndex, ItemGroup.stateSeed and the group's entries field need a look too, since I'm not sure they're public yet. The declared type of the group loop variable should also match what getNodes() yields, so the entries access resolves.

I also want to keep the state arithmetic exactly as it is. The item-group expression still works out to counter plus 109 mod 128. The record's two assignments still leave the second one, counter plus 31, in effect. Only the field names change, so the comments that cite those numbers stay correct once they mention stateSeed. The iteration orders stay tied to LinkedHashMap copies and key sets, as before.

A test should build a PackageRecord with several groups whose entries are ItemEntry values, some set and some not, plus a details map and a label. It should check that the encoded map keeps insertion order for groups, entries and details, and that each stored value is the isSet() Boolean. A second case should cover a null label and confirm docType is left out rather than stored as null. Another should confirm that the wrapped byte payload round-trips to the same bytes. It's also worth confirming that a document which isn't a PackageRecord still fails with ClassCastException.